Debug logging in the video-upload screen and the other activities, fragments and view models goes through a helper whose name (`e_2`, called as `e_2.a.a(...)` and in one place `e_2.b(...)`) says nothing about what it does. Readers cannot tell where these messages go or how to filter them, and the helper is awkward to maintain. All of these diagnostic calls should go through the project's ordinary named logging library instead. The messages and the points where they are logged should stay exactly as they are, so debugging compression, upload, crop and network errors keeps working.

Right now every diagnostic message in the video-creation screen is written with `e_2.a.a(...)`. That covers the entered name in `checkValue`, the picked video's size in KB, crop errors from UCrop, compressed and original sizes, width, height and orientation, the `VideoCompress` callbacks (`onStart`, `onSuccess`, `onFail`), and upload progress and errors from the `ProgressListener`. The same helper is used in `BlogDetailActivity`, `EditProfileActivity`, `CityActivity`, `MainActivity`, `ProfileFragment` and several view models. `ProfileFragment` also has one `e_2.b(...)` call. What `e_2` does with its argument is unclear from its name, and that is the problem. Nobody reading these call sites can tell they are plain debug logs.

I'll replace each call with `Logger.d(...)` from `com.orhanobut.logger`, and swap the import of `f.o.b.e_2` for that class. `EditProfileActivity` uses the fully qualified name inline, so there I'll write `com.orhanobut.logger.Logger.d(...)` in the same style rather than add an import. I'm using the debug level everywhere because these are developer traces, not user-facing errors. The user already gets the toasts and alert dialogs, such as `MUtils.alertDanger` on upload failure, and those stay untouched. The `e_2.b` call in `ProfileFragment` becomes `Logger.d` as well, so there is a single entry point. Wrapping things in a new project-level helper would only recreate the same indirection under another name.

The arguments are not all strings. `percentage` is an `Integer`, `cropError` is a `Throwable` and `onUploadResponse` logs a `Response` object. Logger has an object-accepting `d`, so these should compile and print something readable, probably through its own to-string handling. Many call sites pass `e.getMessage()`, which can be null; `CoachProfileVM`'s comment already notes this. I need to confirm that the overload these resolve to tolerates null without throwing, because a crash inside an error handler would be worse than the old behaviour. I also want to check whether a single string argument is ever treated as a format pattern. Messages built from exception text could contain percent signs. I think Java picks the single-object overload for a lone argument, but I'll verify that rather than assume.

Logger only prints once a log adapter is registered, usually in the Application class. I still need to look at whether that registration exists. If it doesn't, these calls will run but produce no output, and the change would quietly lose all diagnostics. The dependency itself also has to be in the Gradle file, and I still need to check that.

Beyond the files I'm editing, there are more classes that import `f.o.b.e_2`. I'll search the whole project for both `e_2.a.a` and `e_2.b` so no caller is left on the old helper. Once nothing references it, the helper class can be considered for removal, but only after the search comes back clean.

For verification, the useful checks are that the project compiles with no remaining references to the old helper, and that running the compress-and-upload flow produces the same sequence of messages under Logger's tag. That sequence is dimensions and original size, `onStart`, `onSuccess` or `onFail`, the compressed size, and then progress percentages. A small unit-level check should confirm that calling `Logger.d` with a null string, an `Integer` and a `Throwable` does not throw.